A short status notification, such as a failed login, schedules its own removal. If an ongoing status like "Logged in to CafeNet" replaces it before that timeout fires, the old timeout still clears or overwrites the new status, so the user loses the ongoing notification. An ongoing status posted later should stay in the shade.

In HotspotNotificationManager, postNotification probably takes a final argument that marks a notification as short-lived. A value of 1 seems to mean it disappears after SHORT_DURATION_MS, and 0 seems to mean it stays. Both calls post under the same ID_STATUS. When the short one posts, its removal is probably queued on the main looper. When the ongoing one replaces it, that queued removal is not dropped, so it fires later and takes out whatever now sits under ID_STATUS. The fix belongs in the manager: any new post to the status slot should cancel a pending timeout. I prefer that to having the timeout check the current text when it fires, because cancelling keeps the rule in one place.

The test should reproduce the exact sequence: post the failed login as short, post the logged-in status as ongoing, then advance the main looper's clock just past SHORT_DURATION_MS. The status notification's EXTRA_TEXT must still read the ongoing message. I need Looper and Duration imports for the Robolectric idleFor call.